With the biometric lock on, the unlock prompt appears only when the activity is first created. A cancelled or failed unlock sends the app to the background, and on return the page stays hidden with no prompt, so the user cannot get back in. The app should ask again every time it returns while still locked. Two doc comments also need wording fixes.

Right now `onCreate` runs `setupWebView`, and when `isBiometricLocked()` is true it hides the WebView and calls `showBiometricPrompt(false)` right there. The task and the intended flow say a cancelled or failed unlock puts the app in the background. When the user comes back, the existing activity only gets `onResume`, not `onCreate`, so nothing asks again and the page stays invisible. The fix is to move the call into `onResume`, guarded by the same `isBiometricLocked()` check, and to leave hiding the WebView in `onCreate`. `onResume` also runs after `onCreate` on a cold start, so the first launch still gets exactly one prompt. I am not keeping the call in both places, because on a cold start that would ask twice.

One thing still needs a look: whether showing the prompt itself pauses and resumes the activity. If it does, it could loop or stack prompts. I also need to confirm that `isBiometricLocked()` turns false after a successful unlock, so later resumes do not ask again. While I'm in this file, I'm making the `handleDeepLink` javadoc name the portal pages that stay in the WebView, and changing the `createPhotoUri` comment from "pending" to "entry". The test should use an `ActivityController` to drive pause and resume while locked, and check that the prompt is asked again on return and not once the prompt passes.